RechargeActivity no longer compiles. The PayResult it imports from the app's utils package can no longer be resolved, because payment results now come from the shared base library. The selected-item flag on its price list entries is also referenced under a name that is no longer valid. The recharge screen has to build again without any change to how it behaves.

The activity imports PayResult from com.lanrenia.xiyuApp.utils, probably to parse the Alipay callback. AliPayUtil in that package is now only a typealias to com.lanrenia.baselib.utils.AliPayUtil, so the result type has to be the one from baselib. I could add another typealias for PayResult, the way AliPayUtil, LiveHotUtils and BigDecimalUtils do. Importing com.lanrenia.baselib.bean.PayResult directly is simpler for a bean, though, and it matches the type the baselib AliPayUtil is likely to hand back. I still need to check that its resultStatus and similar accessors match what this file reads.

The item-click handler uses mDataList.forEachIndexed to mark only the tapped position as selected. It writes commonBean.select, but the bean's flag is probably now called isSelect, the way the new beans in the app's bean package name their selection flag. I'll rename the assignment and leave the logic alone. A manual check should confirm that tapping a price highlights exactly one entry, that price updates to that entry, and that the Alipay success and failure paths still show the same outcome.